Several screens in the groupon and school area misbehave once the network or the map gets involved. The school map only ever marks the first position it draws, so the school that the address lookup finds is never shown. The navigation button on that map should open Baidu Map navigation, or clearly say that the Baidu Map app is missing or too old. A school's pay button tapped before its details have loaded should ask the user to wait. A pull-to-refresh or load-more that fails on the network should end, and the same page should be fetched again on the next pull. Users currently lose data or get stuck.

In BaiDuMapSchoolActivity, onGetGeoCodeResult stores the looked-up latitude and longitude in la and lo. It does nothing else, and its own comment says the map does not change until drawOverlays runs again. The geocode result comes back after the first draw, so the marker stays at whatever la and lo held before. The fix is to call baiduMap.clear() and then drawOverlays() once the result is stored. I clear the map first so the stale marker does not sit next to the new one. Only the overlay list is rebuilt, and no new drawing code is needed. The error branch keeps its "抱歉，未能找到结果" toast.

onClick has no case for R.id.btn_navigation, so the button does nothing. I want it to build a NaviPara from two points. The start point is the user's stored position from SWTUApp.getAppdata, using getLatitude and getLontitude. The end point is la and lo. The button then calls BaiduMapNavigation.openBaiduMapNavi. That call throws when the external Baidu Map app is missing or too old. Checking ahead of time whether the app is installed would not catch the too-old case, so I catch the exception and show "您尚未安装百度地图app或app版本过低，无法导航!" through Messenger.showToast. Under the test environment the call will probably always throw, so the toast is the path the test can check.

The other problems live in screens whose code still needs a close look. FahrschuleDetailActivity probably lets btn_pay go ahead while its goods data is still null. CoachListActivity, CoachRecommendActivity, SchoolImageList and MyGrouponActivity probably move their page counter before the request succeeds, or never end the PullToRefreshView when the request fails. The outcome I want is fixed even though the cause in each screen may differ. The refresh header or footer has to close on a failure, and the page number must only move forward after a successful load. That way the next pull asks for the same page again.

For the tests I need a way to take the server away from a single step. The test server's base URL is probably read from the swhtsjx.server system property. A small offline helper can point that property at 127.0.0.1:1, which is a port where nothing answers, run the action, and then put back server.getBaseUrl() in a finally block. That stops a failed step from breaking every later step in the test.

The map test launches with the Shenzhen address. It waits until the marker at overlays index 1 has latitude 22.5110, which is probably the value the fake geocoder returns. It then taps navigation and expects the toast. The pay test opens the school detail while offline and waits for "网络连接失败，请检查网络". It then taps pay and checks two things: the toast reads "获取数据中，请稍后！" and no activity was started.

The paging test runs through each list. First a failed pull-down on the school coaches list only has to end. The recommended coaches start at 10 rows; after a failed load-more and a working one they must reach 16, which shows the failed page was asked for again rather than skipped. The photos go from 10 to 12 the same way. My orders need more than one page, so the test places 11 orders directly through /SWHTSApp/placeOrder using the logged-in user's access token. It then expects 10 rows, runs a failed pull and a working pull, and expects 11.